The PDF reader treats pages as counted from 0, while the PDF view now counts them from 1. A newly added book, stored with page 0, does not count as a first open. Pages, bookmarks and annotations are off by one. The first page's annotations can be looked up as page 0, and the last page's annotations are never listed. Page thumbnails for bookmarks and search results are requested with the page and the width in the wrong order. The reader should open a new book at page 1, list annotations from every page, and build thumbnails of the right page at the right size.

Right now the reader decides a book is being opened for the first time only when `mBook.currentPage` is negative, and then resets it to page 0 with one chapter. A new book carries 0, so it skips that branch and is handed to `mPDFView.page` as page 0. With the view counting pages from 1, that is not a real page. The fix is to treat anything below 1 as a first open and start at page 1. This also catches a stray negative value. Chapter index 0 and a chapter count of 1 stay as they are.

The mark list in `onClickMarkList` loops `i` from 0 while `i < getPageCount()`, calling `getAnnotationIds(i)`. Under 1-based pages, that asks for a page 0 that does not exist and never reaches the last page. The loop needs to run from 1 while `i <= getPageCount()`. Its comment should be reworded to match, as should the one on the first-open check.

The third problem is the thumbnail calls. In three places, `getThumbnailedBitmap` gets the page first and a third of the device width second: the bookmark-thumbnail refresh after load, the search-result handler, and the add-bookmark branch of `onClickBookmark`. The method takes the width first and the page second, so those calls produce a thumbnail of the wrong page at the wrong size. I will swap the arguments at each call rather than add a wrapper in the activity. The method's order is the view's contract, and the activity should follow it. The file names stay `pageIndex + ".jpg"` and `getPage() + ".jpg"`. Because `insertBookmark` stores `mPDFView.getPage()`, bookmarks and their thumbnails stay keyed on the same 1-based number. Bookmarks saved earlier under 0-based numbers probably need a look, but that is outside this activity.

I should check other places in the reader that feed page numbers to or from the view, such as `mPDFView.page(mBook.currentPage)` and the search event's `event.page`. They rely on the same counting, and the view's own handling of page 0 probably deserves a look as well. The null check on the search thumbnail stays. A page whose thumbnail cannot be made is still left out of the results.

A test should open a book whose stored page is 0 and check that the reader lands on page 1. It should put annotations on both the first and the last page of a small PDF and check that the mark list shows both. It should also add a bookmark and check that its thumbnail is written under the current page number. A Robolectric test that hands the view a generated PDF can cover all of this without the licence check.